In the bit-rate validator, the result flag inside validateBackupBitRate has an unclear name, `boo`, which says nothing about what it holds. It should carry a name that makes plain it is the validity of the backup bit-rate pairs. Validation behaviour must stay exactly as it is. This is part of a wider effort to make cryptic local names across the PM4100 code readable.

validateBackupBitRate walks the int array two entries at a time. It reads a standard value and a rate t from each pair. A pair passes when the standard is at most 100000000 and t lies between 10000 and 10000000 inclusive. At the first pair out of range, the flag is set to false and the loop breaks. An empty array leaves the flag true. All of this hinges on one local, `boo`, and that name tells a reader nothing. I am renaming it to `valid` so the return value reads as what it is.

This is purely a rename. I am deliberately not restructuring the loop, for example by collapsing the empty then-branch into a negated condition, because I want the change to carry no risk. The flag is used only inside this method, so no callers change. Existing tests should pass unchanged. Those tests should still pin down three things: an empty array returns true, bounds are inclusive at 10000 and 10000000, and the result is false once any pair is out of range.